InterstitialCallback still extends an unclear base type, b2.r_2. Its dismiss-failure override takes an unclear L5.x_2 error type, and its constructor takes a j.h_2 activity. Neighbouring callbacks and the activities are being moved onto the Google Mobile Ads and AppCompat types. Once they are, this class will no longer line up with them. AITextChatTranslateActivity now keeps its interstitial in a field named mInterstitialAd, so clearing a field named interstitialAd on it will not compile. The class should extend the standard full-screen content callback and accept an AppCompatActivity. It should clear the correct field for every activity, so that dismissed or failed ads are released and not reused.

Right now InterstitialCallback extends b2.r_2. Its c override takes an L5.x_2 error, and its constructor accepts a j.h_2 activity along with an int that chooses the switch branch. Cases 0 through 13 cast target to a specific activity and set that activity's interstitial field to null. Case 14 forwards to an o2.k mediation listener. The related callbacks, AdDismissCallback, AdEventListener and AdLoadCallback2, are moving to FullScreenContentCallback, AdError, InterstitialAd and AppCompatActivity. AITextChatTranslateActivity now extends AppCompatActivity and stores its ad in mInterstitialAd. So the base class, the parameter type and the field references in this class have to change with them.

The approach is to keep the type-indexed switch exactly as it is and change only the types. I change the superclass to FullScreenContentCallback, the parameter of c to AdError, and the constructor parameter to AppCompatActivity. In both the c override and the second override I change case 0 to clear mInterstitialAd. The code could also be split into one callback per activity, but that would touch every call site and would go beyond a type migration. I keep the method name c because AdDismissCallback and AdEventListener override it under that same name. Case 13, VoiceTranslateActivity, also needs to point at mInterstitialAd. I assume that activity renames its field the same way, but I should check it when I compile. The remaining cases still use interstitialAd, and AdLoadCallback2 still assigns interstitialAd for its case 1.

One edge case is the default branch. It casts target to o2.k, yet the constructor now declares an AppCompatActivity. The field's declared type needs a look to confirm that the cast still compiles. I also need to check any callers that pass a non-activity for type 14. A good test would build each activity, trigger the dismiss path and the failure path for each type, and assert that the matching field becomes null. In particular it should check that types 0 and 13 clear mInterstitialAd.